Tests that read the text of the custom toast rely on two separate helpers. RealNameFlowTest and PersonalDataActivityTest reach into DealPswSetActivityTest.lastToast(), which couples unrelated tests to one test class, while the mining and wallet tests call toastText(). One shared way to read the latest toast text is wanted.

Right now DealPswSetActivityTest holds a package-private static lastToast() that takes ShadowToast.getLatestToast(), finds the R.id.tv_toast TextView in its view, and returns the text. RealNameFlowTest calls it for "请输入姓名" and "请开启相机权限", and PersonalDataActivityTest calls it for the email check. Mining and wallet tests use a toastText() helper instead, which probably sits in their own base classes. I'd rather have one helper, toast(), that every test extending AppTest can use. The mining and wallet bases probably extend AppTest, but that still needs a look. Putting it there removes the cross-class static call and means DealPswSetActivityTest can drop lastToast() and its TextView import.

The new helper should keep the tv_toast lookup so the assertions mean exactly what they do now. Call sites that may run before any toast exists still need to check getLatestToast() != null first, as the waitFor in DealPswSetActivityTest already does. Whatever defines toastText() has to be moved or removed so it doesn't duplicate toast(). No behaviour changes. The current assertions on messages such as "请输入姓名" are the check, and they only need to compile and pass through the shared helper.